ImageLoader cannot find bundled image resources in some environments. It locates them through the String class rather than through its own class. Images packaged with the application should load reliably from the same place the loader itself is loaded from.

ImageLoader builds a resource path from resourcePrefix. When size and version are both positive, the path also includes size and version segments before the name; otherwise it is just the prefix and the name. It then opens the path with "".getClass().getResourceAsStream. That resolves through java.lang.String, which belongs to the bootstrap loader. On many runtimes a system class has no ordinary class loader, so the lookup can miss resources that live in the application's own jar or classpath. In that case in comes back null and the image silently fails to load.

I'll resolve both branches through ImageLoader.class instead, so the lookup goes through the loader that loaded this code. Path construction stays exactly as it is. One edge case: if resourcePrefix isn't absolute (doesn't start with "/"), Class.getResourceAsStream resolves it against the class's own package. With ImageLoader that package differs from java.lang, so I should check how resourcePrefix is defined. A test should confirm that a packaged image is found under both the sized/versioned path and the plain path.